When inserting driving cycle info or daily electricity cost info fails in the background, nothing is recorded, so these failures are invisible. Each failed insert should leave a warning in the log, with the error, so problems can be diagnosed. Completion logging and dispatcher behaviour should stay as they are.

Both insert paths in ElectricityManagementActionCreator build a CallbackCompletableObserver with only a completion callback, logDrivingCycleInfoInserted or logYearMonthDailyInserted. The comments already say a failed insert is not reported to the dispatcher, and with no error callback the failure also leaves no trace in the log. Because subscribing and observing both happen on the background scheduler and the method returns before the insert ends, nobody ever learns that a row went missing. I'll check how CallbackCompletableObserver behaves without an error consumer. It probably swallows the error or sends it to a global handler.

The smallest fix is to pass an error consumer to the observer that calls Log.w with TAG, a message naming the operation and the throwable, so the stack trace is kept. Sending a failure action to the dispatcher would widen the scope, and stores would have to handle it, so I'll leave that out. I'll update the driving-cycle comment to say the observer logs on failure too. Each call depends on an error-first constructor, so I need to confirm the observer's argument order. A test should make the repository's Completable fail and check that a warning is logged and nothing is dispatched.